The permission handling in the My Creations screen is written with bare literals: the SDK level 23, the string "android.permission.READ_EXTERNAL_STORAGE", and 0 as the grant result. A reader has to know what each magic value means, and a typo in the permission string would fail silently. The check and the result handling should read in terms of the platform's named values. Behaviour must not change. This is part of a wider cleanup of raw literals across the activities.

Right now `checkPermissionAndLoad` compares `Build.VERSION.SDK_INT` against 23. It then calls `checkSelfPermission` with the storage permission written as a string literal and compares the result to 0. `onRequestPermissionsResult` carries `@TargetApi(23)` and tests `grantResults[0] == 0` for request code 5. It also re-checks the permission against 0 before setting `permissionDenied`. Every one of these literals has a platform constant behind it: `Build.VERSION_CODES.M`, `Manifest.permission.READ_EXTERNAL_STORAGE`, and `PackageManager.PERMISSION_GRANTED`.

I'll swap each literal for its constant and import `android.Manifest` and `android.content.pm.PackageManager`. The constants resolve to the same values at compile time, so behaviour is identical and only readability changes. I'm deliberately leaving the request code 5 as a bare number. It's app-local and appears in both the request and the switch, so pulling it into a named field could come later. I'm also not touching the control flow. For example, the code indexes `grantResults[0]` without checking that the array is non-empty, which can happen if the request is cancelled. That is worth a separate look, but it's out of scope for a pure refactor.

The other activities get the same treatment in the same pass: window flags, intent actions and extras, visibility values, toast and snackbar durations, and result codes. A test here should only confirm the unchanged behaviour. Creations load directly below Marshmallow and load when the permission is granted. The permission is requested once when it is missing and not yet denied. A denial sets `permissionDenied` so the screen doesn't ask again.